A FloatBar with the top layer enabled and the bottom layer disabled does not work. The top-left and top-right buttons only exist, get their drawables and respond to clicks when the bottom layer is on, so a top-only bar loses its buttons and can probably crash. Separately, calling setEnableTop(false) or setEnableBottom(false) more than once, or on a layer that is already off, keeps lowering the layer count that the end-of-animation logic waits for. The open/close animation then finishes on the wrong count. Each layer should work independently, and disabling should only count once, for a layer that was actually enabled.

Right now almost everything about the buttons hangs off mBottomEnable. The top button drawables, read from indices 1 and 2, are read inside the bottom block of attribute reading. The construction of mIvTopLeftButton, mIvTopRightButton, mBtnBottomLeftButton and mBtnBottomRightButton sits inside the bottom block in view creation. The padding and button setup block starts inside the bottom-text branch, and bindListener only wires the fast-click filtered handlers when mBottomEnable is true. So with topEnable true and bottomEnable false, the top buttons stay null and get no drawable. Any top-layer code that touches them probably throws.

For the top drawables, I'll move the two reads into the mTopEnable branch next to the other top attributes, because that is where they belong. I also need to decide when the button views get created. I could create each pair under its own layer flag, but the shared setup block and bindListener touch all four buttons together. The simplest approach that never leaves a null is to create all four views unconditionally. The setup block then runs under mTopEnable || mBottomEnable, which means closing the bottom-text branch early, and bindListener uses the same condition. I still need to check that the shared setup block doesn't reach into mRlytBottom or mTvBottomText when only the top is on. Those two are still created only under mBottomEnable, and if the block adds the bottom buttons to mRlytBottom, a top-only bar would hit a null there.

The layer count bug is in the two setters. Each unconditionally decrements mLayerCount whenever it receives false, so repeated calls keep subtracting. A call on a layer that is already disabled, whether from XML or an earlier call, also subtracts, even though that layer was never counted. I could recompute the count from both flags, but the count is built up in the constructor and the setters only affect later controlMenu calls. A guard on the previous flag value is the minimal change that matches the documented meaning. It decrements only when going from enabled to disabled, and I'll update the Javadoc to say "false on an enabled layer".

When both layers are off, the buttons now exist but are neither configured nor bound, which is harmless. The other FloatBar class in the project gets the matching treatment: the same setter guard, top drawables read under the top flag, unconditional button creation and the widened setup condition. There, attribute reading also stops pre-decrementing for disabled layers, since initView adds one per enabled layer.

Tests should cover several cases. An inflated top-only bar has non-null top buttons carrying the configured drawables, and clicks reach the filtered listeners. Calling setEnableTop(false) twice lowers mLayerCount exactly once. Calling it on a layer disabled in XML leaves the count unchanged. After that, controlMenu's animationEnd fires once, after the right number of animations.